The promo rotation code in MainActivity copies `prefs` into a local `gSharedPrefs` only to read and write the "NextPromoAppIdToShow" cursor. The alias adds nothing and makes readers wonder whether it is a separate preferences object. It should use `prefs` directly, with the rotation behaviour unchanged.

Inside the try block that handles `tempList`, the code assigns `prefs` to `gSharedPrefs` and then calls `getInt("NextPromoAppIdToShow", 0)` and later `putInt` on it. Both names refer to the same object, so the alias is just noise. The name looks like a global shared-preferences handle, which makes a reader check whether it differs from `prefs`. The same kind of throwaway local shows up elsewhere, such as `tag2 = TAG` and `currContext = this` in ShowPagesActivity. I'm cleaning those up together so the pattern stops spreading.

The fix is to drop the local and call `prefs` for both the read and the write. Nothing else changes: the key, the default of 0, the wrap to 0 when the stored index is at or past `tempList.size()`, the increment, and the catch that logs through FabricUtil. The comment already describes the round-robin correctly. Since behaviour is identical, there is nothing new for a test to pin down. The comment's example, a stored index of 3 with three apps showing item 0 and storing 1, still holds.